In the sale list, when the first load and the reload that follows a location lookup both come back, the list can end up duplicated or append results that should replace it. Each response should be placed by the page it actually answers, so the list stays correct.

Right now the newsListE observer checks the shared page counter to decide whether to replace or append. On a full page of 20 it then increments that counter. But the counter can be reset to 1 by a location reload while an earlier request is still in flight. Two answers for page 1 can then arrive. The first one bumps page to 2, so the second is appended instead of replacing, and the counter drifts. The fix is to let the answer decide. I read the page it answers from the response with it.page(20) and use that to choose setList or addData. After a full page I set page to shownPage + 1 rather than incrementing.

I'm not adding a request-in-flight flag or cancelling the earlier load, because the response already carries what's needed. The 20 used for page(20) must match the size sent in loadListData, as the existing threshold comment already warns. RecommendListFragment's recommendListB observer has the same flaw and needs the same treatment. The page() helper on the response probably lives elsewhere and still needs a look. A test should deliver two page-1 answers back to back and assert the list is replaced, not doubled, and that page ends at 2.